The work report screen sets up its gallery strip by reaching into the layout manager's unclearly named internal fields, then wiring the RecyclerView and scroll listener by hand. The same hand-rolled setup sits in another callback. It is fragile and unreadable. The wanted outcome is that these callbacks use the layout manager's and adapter's normal, named API, with behaviour unchanged.

Right now WorkReportLoadCallback, after checking that recyclerView is not null, assigns the recycler view and the clamped lastPosition straight into fields named ــ and ⁱ. It then calls setLayoutManager, hands the recycler view to a helper through ﾞﾞ.ʻ and adds the manager's scroll listener ᐧᐧ. It also sets the transformer by writing to ʿʿ, and refreshes the pager with ʼ(). None of these names say what they do, and any change inside GalleryLayoutManager silently breaks this caller. WorkReportCallback repeats the same sequence with its own odd field names.

I'll fold the sequence into a single attach(recyclerView, position) call on the layout manager and keep Math.max(0, lastPosition) at the call site, so negative positions still clamp to 0. The transformer goes through setItemTransformer and the pager refresh through notifyDataSetChanged. The null check stays as it is. I'll give WorkReportCallback the same attach treatment. A test should check that after load the recycler view has the gallery manager, that the start position is clamped, that scrolling still drives selection, and that the pager items match the list.